Pages built on BaseFragment2 register with EventBus only late in their setup (AddressFragment does it in registerListener), so events posted while the page builds its views and loads its first data can be missed. Subscribers should be registered before any of that setup runs.

Today BaseFragment2 inflates the layout, then runs bindViews, initRefreshListeners, readArguments, initViews and initData, with the listener step after them. AddressFragment registers itself with EventBus inside registerListener, which probably runs at or after that listener step. Anything posted during initViews or initData, such as a data load that answers synchronously, can therefore reach no subscriber. Moving the registration into initViews of each page would scatter it. Instead I give BaseFragment2 an empty registerEventBus hook, called right after initRefreshListeners and before readArguments, and document where it falls in the setup order. Unregistering stays with BaseFragment4 on destroy, although I still need to confirm that it does this for every page.

AddressFragment moves its isRegistered-guarded register call into the new hook. The guard keeps a second setup run on the same instance from throwing. Other subclasses that register in registerListener probably need the same move, and I still need to look for them. A test should post an event from initData and check that the page receives it. It should also run setup twice on one instance without an exception, and check that the page is unregistered after destroy.